The "language" value sent with the repository's device info currently comes from the JVM default locale. It should come from the same device-info utility that already supplies the OS version and screen size, so that every device field is reported the same way.

In UERepository, the map of device parameters is built almost entirely from YYDeviceUtils: os_version, screen_width and screen_height. The one exception is "language", which reads Locale.getDefault().language directly. That leaves two sources of truth for device data. If YYDeviceUtils normalises or caches values, or reads language differently, the server receives language on a different basis from the other fields. I'll switch "language" to YYDeviceUtils.getDeviceDefaultLanguage() and fall back to an empty string when it returns null, as os_version already does. After that, the Locale import is unused and can be removed.

getDeviceDefaultLanguage is probably added to YYDeviceUtils in the same change, and I still need to check what string format it returns. Whatever map holds ends up in the sorted key=value signature, so the format matters. A test should check that "language" is never null and that it matches what the utility returns.